When a home-screen channel pointing to the brand page is tapped, the index adapter switches the main product fragment by posting a bare page number. That literal is easy to get out of sync with the main screen's page order. The jump should refer to the main screen's own definition of the brand page, so it keeps landing on the right tab.

In the channel click handler, when the channel's app URL equals BRAND_URL, the adapter posts a ProductFgEvent through RxBus with the hard-coded value 3. Any other channel either sends the user to LoginActivity (when getNeedlogin() is 1 and MyApplication.token is empty) or goes down the normal path. The 3 is a magic number. It only works while the brand page really is index 3 in MainActivity. If the tabs are reordered, this jump lands on the wrong page without any warning.

I'll point to the brand page constant on MainActivity, PAGE_BRAND, and import MainActivity here. Defining a local constant in the adapter would just copy the magic number into a new place. I need to check that PAGE_BRAND exists and equals 3 so the behaviour stays the same, and that whatever consumes ProductFgEvent uses the same indexing. A test should check that tapping a BRAND_URL channel posts an event carrying MainActivity.PAGE_BRAND, and that the login branch stays unchanged.